The font and string helpers are named in ways that hide what they do. The font utilities live in a `typeface` package, and their lookup method reads as if it loads a font from disk each time. The class that returns localized resource strings is called `TextLookup`, which says nothing about where the text comes from. These helpers are used in many UI classes, including the checkout step fragment and the product cells. The goal is clearer package, class and method names everywhere, with no change to what users see.

At present the checkout step fragment imports FontLoader and FontWeight from app.typeface and pulls the button label from TextLookup.getText. It sets the "place order" label on the submit button in two places, once when the view is created and once when hideProgress hides the progress view and makes the button clickable again. The typeface comes from FontLoader.loadFont(FontWeight.REGULAR). The product view holders follow the same pattern for their name, price and add-to-cart views, using REGULAR, SEMI_BOLD and BOLD weights.

This is a pure rename. The font package becomes app.font, the font lookup method becomes FontLoader.getTypeface, and TextLookup becomes ResourceStrings, keeping getText. I'm renaming the call sites and not adding aliases that forward to the old names. Keeping two names for the same thing would bring back the confusion this work is meant to remove. It also means every caller has to move in the same step, including the view holders and other files that use these helpers, or the build breaks. A project-wide search for the old imports and for loadFont should catch any that remain. Arguments stay the same: the same string resources (button_place_order, ADD_TO_CART, PRODUCT_LOOKBOOK__PRODUCT_VARIANTS) and the same weights.

Nothing here changes behavior, so the real check is that the project compiles. A simple UI test would also help. It should confirm that the checkout submit button still shows the place-order text in the regular face after creation and after hideProgress, and that the product cells still show the add-to-cart label.